The gateway's answers to the verify, access-token and app-id requests are read incorrectly. An error body such as one carrying an "error" message is never recognised as an error, so the real failure and its message are lost. Also, building an access-token request with only the service manager leaves it unusable. Error answers should come back as errors carrying the gateway's message, and every constructor should yield a usable request.

In parse for SfReqAccessToken, and the same way in SfReqVerifyRet and SfReqAppID, the code builds a fresh SfSpResponseError and checks whether its parse type is PARSE_ERROR. That object never looks at the content, so the check reflects only its default state, never the body. I want to use the base class's parse on the content, which probably already sorts out null and error bodies, and cast its result to SfSpResponseError. Then the existing branch returns that error with its message, and only a normal body goes on to be parsed. The three request classes have to change together. Before relying on the cast I still need to confirm that the base parse always returns an SfSpResponseError.

The one-argument constructor leaves both token fields null while type stays 0. Compose then takes the type 0 branch and dereferences mTokenWcOpen, which is null. I will fetch both tokens from the token manager, codes 1 and 2, the way the typed constructor presumably does. A test should check that an error body gives PARSE_ERROR with the message "server busy" for each of the three requests. It should also check that a verify answer with no result comes back with errcode 1.